QuestionShareHelper does not build against the current question and share code. It imports ShareCallback from a package that is no longer where the interface lives. It reads a question id field that is now named questionId. After a successful unforbid it posts a block event instead of one that lifts the block. Sharing and unforbidding a question from the detail screen should work again, and listeners should get the right event.

QuestionShareHelper still imports share.ShareCallback, but the callback interface is now com.mivonia.android.sdk.share.ShareCallback. Its javadoc says result is 1 for success, -1 for error and -2 for cancel, and channel is the platform. The stat report reads question.qid, and QuestionSaveActivity now reads questionId for the same value, so the field has probably been renamed. In the unforbid branch the code sets canUserQuestion to 1 and shows question_unforbid_ok, but then posts QuestionEvent.block(question). That is the opposite of what just happened, so subscribers would treat the question as blocked again.

I fix the import and switch the field to questionId. I post QuestionEvent.removeBlock(question) instead of block. That factory still needs checking in QuestionEvent, and any subscriber, probably QuestionDetailActivity, needs a look to make sure it handles the removal. The forbid path and the msg toast on failure stay as they are. I also need to check that any ShareCallback implementation in this file reads the arguments in the new order, result first and then channel. A test should confirm that a successful unforbid posts a removeBlock event carrying canUserQuestion 1, and that the share stat sends type_id equal to questionId.